The player lifecycle code in the channel list screen compares the SDK level against the bare number 24. That makes it hard to see which Android release it means. The check should name the release it targets, without changing when the player is released.

In MainChannelList, onPause calls releasePlayer when Util.SDK_INT is below 24, and onStop calls it when the value is 24 or higher. The comment explains the split: from API 24 a paused activity can still be visible in multi-window. The logic is correct. The problem is the bare 24, which a reader has to match to Nougat from memory. The neighbouring classes in this cleanup swap literal key codes and preference modes for their named constants in the same way.

I'll compare against Build.VERSION_CODES.N, which equals 24, so both boundaries stay exactly where they are. Below N the player is released in onPause, and at N or above it is released in onStop. This needs the android.os.Build import. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would be a separate change. A check worth making is that on a device at exactly API 24, pausing leaves the player alive and stopping releases it.